A location card in the chat can be detached and reattached, for example when it moves within the list. When it comes back, its map is already torn down and no longer works. Cards moved within the chat should keep a working map, while the map's resources are still released when the screen closes.

Right now the attach-state listener resumes the map on attach. On detach it calls both onPause and onDetach, so every detach from the window frees the map for good. A card that is only detached temporarily, such as one moved or rebound within the chat, returns with a dead map. The map view probably also tears itself down on window detach by default. So removing my own onDetach call is not enough: I also turn off its destroy mode with setDestroyMode(false), so the view stops doing that on its own.

On detach I still always call onPause, so a hidden map stops working in the background. I call onDetach only when the activity (context) is finishing or already destroyed, which means the screen is really going away. I chose this over never detaching, which would leak the map's resources.

One edge case still needs a look: a card that is dropped for good while the activity stays alive (for example, recycled away) now keeps its resources until the screen closes. A test should pin down two things: a card detached and reattached while the activity is alive shows a working map again, and finishing the activity releases it.